When I switch the editor from one object to another, the semantic tokenizer can still treat the text as if it belonged to the object that was open before, so the new document's tokens are analysed against the wrong item. Tokenizing should always see the object actually being opened.

Today setEditedItem first obtains the document for the OmeaObjectId, either the shared document for null or the one for the object. Only afterwards does it put "content" on the text component, just before setDocument. The comment on that line only promises that listeners of the document change see the new item. But the semantic tokenizer probably reads "content" from the component when the document gets tokenized, and that likely happens while the document is being fetched or created. At that point the property still holds the previous item, or null on first use.

I'll move putClientProperty to the top of the method, before any document is fetched. Document-change listeners still see the item, since it is set even earlier. I prefer this to passing the id into the tokenizer explicitly, which would mean changing every path that obtains a document. A null id simply sets the property to null, as it does now.

One thing still needs a look: if getting the document throws StorageException, the component now keeps the new id while still showing the old document. A test should open object A and then object B, check that B's tokens were computed with B as "content", and check that a document-change listener sees B.